A speed test that runs into trouble never finishes. If the download fails, for example because the server goes away, or the body ends before Content-Length or the read limit is reached (common when Content-Length is unknown), the screen stays in its testing state and the button never returns to "开始测试". Such a test should end the same way a completed one does. The 2G/3G data warning should also set the read limit again every time it is shown, not only the first time. The activity should stop listening for connectivity changes when it is destroyed.

In download() I read the stream in 1024-byte chunks and post a speed after each one. After the loop, the "stream finished" path only resets stopping, and the catch block has an empty if (!stopping) branch, so a failure or an early end of stream never posts UPDATE_DOWNLOAD_END. The handler is what puts the UI back in its idle state, so the test hangs. The header comment also says only the read count can end the loop when Content-Length is -1, which leaves out the case of a stream that simply runs out. I'll correct it. The stream is never closed, whether on that path or on the early return when downloading has gone false.

The fix is to close the stream and send UPDATE_DOWNLOAD_END after the loop, and to send it in the catch only when stopping is false. When the user pressed stop, the exception is expected and the stop path has already handled the UI, so a second end message would be wrong. The early return for !downloading stays, because it keeps a speed message from following the end message. It just closes the stream first. I don't want to post the end message from the handler on a timeout or anything similar. The download thread is the only place that knows the stream ended.

The dialog is a separate bug. onCreateDialog sets maxRetries for NETWORKINFO_ALERT_DIALOG, but it runs only when no dialog is cached. The old comment relies on the cancel listener to remove it. Accepting the dialog leaves it cached, so after a Wi-Fi test changes the limit, the next 3G prompt reuses the old dialog and never resets it. Calling removeDialog right before showDialog in onClickButton forces a rebuild every time. That is simpler than adding removal calls to each button listener. I'll update the comment to match.

I'll also add onDestroy to unregister connectivityReceiver. It probably gets registered in onCreate, and I still need to check that registration happens exactly once so the unregister doesn't throw. The tests should pin down three things. A body with no Content-Length that is shorter than the read limit ends the test and restores the button text. A stopped server also ends it. A positive click on the 3G prompt after a Wi-Fi run leaves maxRetries at the value that click sets, not the one left over from the Wi-Fi run.